Administrators have no way to take a database into single-user mode when they start a session. They want a session start that can carry a reason message and put the database into that mode, so that other users are turned away and told who holds it and why. When that session ends, the mode should be released. Administrators also need a way to clear a single-user mode that was left behind, for example after a session ended badly. Without this, maintenance that needs exclusive access relies on other users staying away by agreement.

Today the entry point's Optionals only carries the base URL, user home and timeout. Logon validates the client session context against the router inside a try block that tears down the server connection and rethrows on CcmException. It then sets up the CRAPI context and remembers the user context in a static field. Logoff disables failure recovery, calls the exit handler, releases licences and tears down the connection. Nothing on either path knows about single-session mode. The CLI start command now builds Optionals with a reason or a reset request and passes them into session start, so the entry point has to act on them.

I am putting enter and reset inside the existing validation try block, right after validateSameRouterAsServers. That way a refusal from databaseUtils, such as the caller lacking admin rights, goes through the same teardown-and-rethrow path as a failed validation, and no half-open connection is left behind. I could have the CLI call databaseUtils itself after logon, but then every other caller would need to remember the exit, and logoff would not know the mode was taken. Keeping the decision with the session lifecycle avoids that. For the same reason I keep the Optionals in a static field next to currentUserContext, and I only assign it after setUpCrapiContext succeeds.

On logoff, exitSingleSessionMode has to run before tearDownServerConnection because it needs the live connection. I place it after the licences are released. When both reset and a reason are given, reset takes precedence and enter is skipped. Optionals may be null, so every check guards against that. Rejecting a blank reason stays in the CLI, and blocking other users is handled on the session-manager side, not here.

Tests should pin down several things. A logon with a reason calls enter with that exact reason text. A logon with reset calls reset and does not call enter. A failing enter tears down the connection and propagates the exception. A logoff after a single-mode logon calls exit before the teardown. A plain logon touches none of these calls.